The funnel chart's highlighter forgets which funnel section a touch last picked. Code that asks the highlighter for its current selection gets a stale or empty value. The highlighter should keep track of the latest hit, and clear it when a touch lands outside every section.

Right now the highlighter's lookup builds a Highlight for the entry under the touch and returns it straight away. It carries the entry's x and y from funnelChart.dataInfo, the touch point in xPx and yPx, the dataSetIndex, a dataIndex of 0 and the LEFT axis. When nothing is hit it returns null. Nothing is kept on the instance, so a lastSelected field that the class probably has through IHighlighter or itself never follows the funnel selection. I will assign the Highlight I build to lastSelected before returning it. On the miss path I will set lastSelected to null, so a touch outside the sections wipes the old selection instead of leaving it behind.

The returned value stays the same, so callers using the return value see no change. I still need to check how lastSelected is declared and whether other highlighters already set it the same way. A test should check two things. After a touch on a section, lastSelected must equal the returned Highlight. After a later touch that hits no section, lastSelected must be null.